The project has to build at a Java language level without lambdas or method references, but the schedule-scan dialog's choice handler, and similar callbacks elsewhere, still use lambda syntax. Picking a schedule should keep sending the right message and closing the dialog.

In ScheduleDialog, the single-choice list built with R.array.schedule_choices uses a lambda as its click handler. It sends CODES[which] through handler and then dismisses the dialog. Lambdas are probably the only thing stopping this code from compiling at the older language level, and the same pattern shows up in listeners and test callbacks across the project. I am rewriting each one as an explicit anonymous class of the interface it implements. Here that is DialogInterface.OnClickListener, so this file needs its import.

The behaviour stays the same: same code sent, same dismiss order. Inside an anonymous class, `this` refers to the listener, so outer references need qualifying. This handler does not use `this`. Captured locals must be declared final at the old language level. I still need to check that `handler` here is final or a field. A test should pin down that choosing an entry sends the matching CODES value and closes the dialog.